The online test harness can register a player and drop them on the main map, but it has no way to move that player to a particular room. Tests that need a room's own actions, such as the wolf hunt in the room whose menu offers 杀狼, have no reliable way to get there short of hard-coding a sequence of pad taps. I want tests to be able to name a target room and have the player walk there through real pad input. The next test, and others after it, depend on this.

The helpers in Online stop at getting a player onto the main map. From there a test has no way to move the player. The game keeps its room graph in four tables: GameData.sceneLinks, mapNodes, townLinks and cityLinks. Column 0 of each row is the room id, and columns 2 to 5 are the neighbours to the right, down, left and up, with 0 meaning there is no exit. The player's current room is held in GameData.timeoutSeconds. That name is unclear, but it is the field that changes when the player walks. I plan to merge the four tables into a single map from room id to its four links, search it breadth first from the current room, and rebuild the path from a came-from map.

I could hard-code the taps for each destination, but that breaks as soon as the layout changes, and it only covers one room. A shortest-path search over the game's own tables handles any destination. Breadth first search is enough here because every step costs one tap. For each step I look up which of the four link slots of the current room leads to the next room and tap the matching pad point. Those points go in a constant table in the same right, down, left, up order. After each tap I wait until the current room equals the expected one and the current screen's state is 1. Waiting on both means the next tap is not sent while the walk animation is still running.

If the target is already the current room, the path comes out empty and nothing is tapped. A room that cannot be reached is not reported cleanly: the path then holds only the target, and the slot lookup runs off the end of the array. A test should call walkTo(103) after the player is back on the map. It should then assert that the room's menu label at index 1 is 杀狼, which proves the player arrived at the right room.